Stopping an automation worker while it is paused does not work: the thread stays blocked until someone resumes it, so stop requests are effectively ignored. A stray wakeup can also let a paused worker carry on. Stop should end a paused worker promptly, and a paused worker should stay paused until it is really resumed or stopped.

Right now AutoThread keeps `pause` and `exit` as plain booleans that one thread writes and the worker reads, so the worker may never see the update. `stopThread` only sets `exit`. Meanwhile `onPause` calls `lock.wait()` once with no condition. A worker parked there never gets back to the loop check on `exit`, so stop does nothing until something notifies the lock. That single unconditional wait also returns on a spurious wakeup and lets the worker run while `pause` is still set.

I will mark both flags `volatile` and have `stopThread` notify the lock after setting `exit`. `onPause` will wait in a loop while `pause && !exit`, which covers spurious wakeups and a stop that arrives before the worker reaches the wait. Interrupting the thread would be another option, but it could break an action that is already running, and the doc says running actions are not interrupted. I still need to check that `resumeThread` clears `pause` before it notifies, or the loop will wait again. A test should show that a paused worker leaves `onPause` after `stopThread`, and that a stop issued before the pause does not block at all.